AddSkillsRepositoryFactory and several similar Dagger factories type their dependency as `a_2<...>`, an unclear type imported from `et`, rather than the standard provider interface. They should accept an ordinary `javax.inject.Provider`, so wiring and tests can pass any standard provider.

AddSkillsRepositoryFactory stores an `a_2<AddSkillsApiService>`. Its constructor, `create`, and `newInstance` all take that type. `newInstance` calls `provider.get()` on every call and builds a fresh AddSkillsRepository. The only thing the factory needs from its dependency is `get()`, which is exactly what `javax.inject.Provider` offers. The odd `et.a_2` type adds nothing, and it forces callers onto a nonstandard interface. I will swap the import and the field and parameter types for `Provider<AddSkillsApiService>`. The behaviour stays as it is: still a new repository per call, still resolved lazily at `get()` time.

Switching the parameter type changes the signatures of `create` and `newInstance`. Any caller that currently passes an `a_2` probably breaks, so the component wiring that builds these factories needs a look. Sibling factories use the same pattern (SessionRepositoryFactory, ItemFactory, the PresenterFactory classes, ResultRepositoryFactory and others), and they get the same treatment so everything stays consistent. A test should pass a plain `Provider` to `create`, call `get()` twice, and check two distinct repositories. It should also confirm that `provider.get()` is invoked on each call.